ComposeSwitchLambda's switch carries a kind 12 branch that does event bookkeeping (collecting ConnectionEvents, recording and handling ResultEvents, cancelling CancelEvents) with no Compose work. That branch should go, so the class covers only the Compose kinds it serves and is easier to follow.

Today, kind 12 casts the receiver to Theme and the object to Node2. If the event is a ConnectionEvent, it adds it to ye.connections. A ShapeEvent or an unknown type is ignored. A ResultEvent or CancelEvent is first recorded through ScopeUtils.record with num, then handled or cancelled. Nothing here touches the Composer, unlike its neighbours such as kinds 11 and 13. It reads like an event-queue step that has ended up in the Compose lambda dispatcher. Other files in the same cleanup move to concrete library types, such as Function, Function0 and TextFieldState, and this branch's types do not fit that picture.

I delete the whole case rather than rewriting it, because I don't see a reason to keep it inside a Composable dispatcher. Before deleting, I still need to confirm that nothing constructs this class with kind 12. If something does, that event handling has to live elsewhere, or those events would silently stop being recorded and handled. I also need to check what the switch does with an unmatched kind now that 12 falls through. A test should pin down that kinds 11 and 13 behave as before, and that no caller still passes 12.